When the app lists paired Bluetooth printers and Android refuses access mid-call, the method quietly returns an empty or partial list. Users then see "no printers" with no hint that a permission is the cause. The failure should reach the caller instead of being hidden.

Right now the method returns an empty list early when there is no adapter or when temPermissao(c) says no. Otherwise it walks getBondedDevices() inside a try that catches SecurityException and ignores it. That catch hides real problems. If temPermissao passes but the system still denies access, for example because the check and the runtime disagree or a permission is revoked, the caller gets an empty list, or a partly filled one if getName() throws partway through. Nobody can tell that from "nothing is paired". I want to drop the swallowing catch and let the exception propagate. Logging inside the catch would still hand the UI a misleading result.

The early return for a missing adapter or failed temPermissao stays as it is. That is a deliberate, known state, not a surprise. Callers of this listing probably need a look to make sure they handle or report a SecurityException sensibly rather than crash. A test should mock a bonded-device lookup that throws SecurityException while temPermissao returns true, and assert that the exception escapes. It should not come back as an empty list.